In EmojisFragment, the toast calls pass a bare 1 as the duration, and the recycler view's layout orientation is also set with a bare 1. A reader cannot tell what these numbers mean without checking the Android docs. Replace them with the named framework values so the code states its intent and matches the rest of the app. Behaviour must stay exactly the same.

In EmojisFragment, three Toast.makeText calls pass 1 as the duration. One is in the catch around the media scan broadcast, one is in the catch after writing the image, and one is the "Image saved to internal storage" message. setupRecyclerView calls getLayoutManager().setOrientation(1). For Toast, 1 is LENGTH_LONG. For a RecyclerView layout manager, 1 is VERTICAL. The same cleanup is going on in other screens: Toast durations in the GIF and dialog fragments, and window flags, intent flags and gravity in the video screens. Here I want the same named constants instead of literals.

I use Toast.LENGTH_LONG and RecyclerView.VERTICAL. RecyclerView is already referenced in setupRecyclerView, so it is probably imported. I still need to check that the layout manager's setOrientation accepts that constant; LinearLayoutManager.VERTICAL would be an alternative if it does not. The compiled values are the same integers, so behaviour does not change and no behavioural test applies. It only has to compile. If anything, a quick check should confirm that the list still lays out vertically and that the toasts still show for the long duration.